The app's start should run end to end under a Robolectric test against a local backend: the launcher opens the login screen, and a quick login signs in and opens home. Coroutine work started through CoroutineLauncher must keep running on its scope's context while this happens.

Today CoroutineLauncher calls scope.launch with no context argument. That uses the default, EmptyCoroutineContext, so the coroutine inherits the scope's dispatcher and job. The block runs inside a try that handles CancellationException separately. I want to keep exactly that behaviour and state it explicitly, so I pass EmptyCoroutineContext myself and add the import. This still adds nothing to the scope's context.

I considered passing a concrete dispatcher such as Main or IO, but that would change where the work runs for every caller. It could also move work off the main looper that the start test idles, so I rule it out. The onSuccess and onError paths stay as they are. The start test is the check: the quick-login click, which probably goes through this launcher, must lead to HomeActivity being started and to exactly one account on the test backend.